Every place that opens the app's "AmCare365" shared preferences passes a bare 0 as the mode. A reader has to know, or find a comment saying, that 0 means private. The wanted outcome is that each call states its mode by name, so the intent is plain and behaviour is unchanged.

Today ProgramActivity's onCreate calls getSharedPreferences("AmCare365", 0), and the same literal appears in LoginActivity, ProgramDetailsActivity, UserGuideActivity, Healthcare, HealthcareDetails, AppointmentUpcomingFrag, TnCFragment, RedemptionDetailsFragment, MultiClickListener and the test base class AppTestCase. TnCFragment even carries a comment, "Mode 0 is private", to explain the number. I replace each literal with Context.MODE_PRIVATE, which has the value 0, so the file opened and how it is read stay the same. Each touched file that does not already import android.content.Context needs that import added.

I considered pulling the file name and mode into one shared helper, since the same call repeats across many classes. That is a larger refactor than this task asks for, so I keep each call site as it is and only name the mode. Other files probably have the same literal too, so I still need to search the whole project for them. AppTestCase.prefs() has to change along with the app code so that tests open the file the same way the app does. Existing tests that read and write "accessToken", "apiKey" and similar keys should pass without edits.